The scroll-animation step in LambdaDispatcher2 is typed against project-local wrappers (ScrollCallback, SuspendMarker, ExceptionFactory) where the surrounding code works with real coroutine objects. When a fling or animated scroll produces a delta that the scroll target doesn't fully consume, the running animation should be cancelled through the ordinary coroutine Job, with a CancellationException that states both values. That way the cancellation propagates like any other and callers can pass what they already hold. The case 10 constructor's suspend marker should likewise take the standard coroutine suspension marker.

In case 6, the dispatcher casts arg1 to ScrollAnimationState, arg2 to a ScrollCallback and arg3 to a ResourceRequest, then takes the incoming float. If Math.abs(consumed) is strictly less than Math.abs(floatValue), it calls cancel on that callback with an exception from ExceptionFactory.cancellation. The message reads "Scroll animation cancelled because scroll was not consumed (consumed < floatValue)". The thing being cancelled is really the animation's coroutine, so the callback type is probably just an extra layer. If callers hold a kotlinx.coroutines.Job, the cast in case 6 and the case-6 constructor signature get in the way.

I plan to type arg2 as kotlinx.coroutines.Job in both the case-6 constructor and the cast, and build the exception with kotlinx.coroutines.ExceptionsKt.CancellationException(message, null). That is the Java-visible form of the Kotlin CancellationException factory, and it keeps the same message and a null cause. Job.cancel(CancellationException) is the normal cancellation path, so structured concurrency handles cleanup. I would rather not keep a wrapper that adapts a Job. In the case-10 constructor, the last parameter becomes kotlin.coroutines.intrinsics.CoroutineSingletons, which matches how the suspension marker is usually passed around. Every call site of both constructors needs checking so the arguments fit the new types.

The threshold itself stays the same: the comparison is strict, so a request of 12.0 with 8.0 consumed cancels, and exactly 12.0 consumed continues. The absolute values mean direction doesn't matter. A test should build the case-6 dispatcher with a real Job. It should drive a partly consumed delta and check that the Job is cancelled with that message. It should also check that a fully consumed delta leaves the Job active and returns the unit object.